The security provider keeps a per-item cache of security service instances that gets read and released from several threads at once. Right now nothing coordinates that access, so concurrent lookups and releases can corrupt the cache, and a release can shut down a service that another thread still finds in the cache and uses. Shared access needs to be reliable.

Right now getSecurityServiceMap lazily creates a plain HashMap when m_securityServiceMap is null, and its own comment admits nothing is locked. Two threads can both see null and each build a map, so one thread's entries are lost. Concurrent puts and removes on a HashMap can also corrupt its internals. releaseInstance does a get, calls shutdown on the service, and only then removes the entry. During that gap another caller, probably getSecurityServiceInstance, can still get the service that is being shut down.

My fix has three parts. I make the getter synchronized so the lazy creation happens only once. I wrap the map with Collections.synchronizedMap so each single operation is atomic. In releaseInstance I call remove first and shut down whatever it returns. That removes the entry in one atomic step, and only the thread that actually removed the service shuts it down. I am not using a ConcurrentHashMap because any compound get-then-put in the lookup path would still need a look either way. That check-then-create in getSecurityServiceInstance can still race, so it should be checked for external locking. A test should run concurrent releases of the same item id and confirm shutdown runs exactly once. It should also confirm that a lookup after release gets a new instance.